The view binder classes are cluttered with casts that do nothing. The result of findRequiredView is cast to View before it goes to castView, and plain View fields are cast to View too. Drop these redundant casts so the binding code is easier to read and causes fewer compiler or lint warnings, with binding behaviour unchanged.

In BadgeListTitleViewHolder$$ViewBinder's bind, titleView is produced by wrapping finder.findRequiredView in a (View) cast and then passing it to finder.castView. titleLayout is assigned a (View)-cast result of findRequiredView. findRequiredView probably already returns View, so both casts add nothing. I keep the (TextView) cast on the castView result because the titleView field needs it. castView is what checks the type, and it still reports a mismatch using the id and the "field 'tvTitle'" description. titleLayout is a plain View, so it takes the result directly. I should confirm that findRequiredView's declared return type really is View before I rely on that.

The sibling binders have the same pattern and get the same treatment. These include UserHistoryTitleViewHolder, the search holders and DesignerFilterAdapter, where a doubled TextView/Flow2Layout cast also collapses to one. Everything must still compile. A binding test should check that titleView resolves to a TextView and titleLayout to the llTitle view, and that a missing or wrong-typed view still fails with the same message.